The V2G setup screen's toolbar done button shows a tick but has no spoken description, so screen-reader users hear an unlabelled button (issue 71.5). It should say what it does, "done for this charge". Tests across screens should catch any image button that lacks a picture or a description.

Today V2gSetupFragment, in editable mode, calls ToolbarController.showButton on firstButton with ic_done and the icon tint and nothing more. The button gets a drawable but no contentDescription. TalkBack then has nothing to read for it, which is the bare grey box issue 71.5 describes. The simplest fix is to set the description right after showButton, from a new string resource, v2g_done_for_this_charge. I am not adding a description parameter to showButton, because that would touch every caller for what is a single screen here.

In V2gSetupTest, after the readability check, I call the shared assertButtonsSayWhatTheyDo helper on the screen's view. That flags any shown ImageButton missing a drawable or a description. I also assert that the toolbar's firstButton carries exactly the v2g_done_for_this_charge string, so a generic label cannot slip through. The check needs the editable-mode path, which this test presumably runs.